The collection helpers (toList, first, last, single, singleOrNull, toSet, plus) go through a local ListUtils2 wrapper in many places, including the chunking code in UiHelpers6. Callers should use the standard Kotlin collections helpers directly, so there is one well-known implementation and no redundant indirection to maintain.

In UiHelpers6 the chunking loop snapshots the pending arrayList2 through ListUtils2.toList before adding it to the result. It does this in three places: before a standalone item, when the pending list reaches chunkSize exactly, and for the leftover tail. The snapshot matters because arrayList2 is cleared and reused right afterwards, so adding it directly would empty the stored chunks. Whatever replaces the call still has to return an independent copy, and CollectionsKt.toList does that.

The same swap applies across the project: first, last, single, singleOrNull, toSet and plus all move to CollectionsKt. Files that need it get the kotlin.collections.CollectionsKt import, and I still need to check whether UiHelpers6 has that import already. I'm not deleting ListUtils2 as part of this; its remaining users need a look first. A test should pin down that the returned chunks keep their contents after arrayList2 is cleared, that chunks split exactly at chunkSize, and that a standalone item closes a partial chunk.